The field list card binding no longer builds against the rest of the app. The binding base class, the included-layout registration API, the text and layout binding adapters and the field item model have all been reshaped, but this binding still targets the old names and reads the item's old enabled flag. The card should compile again and behave as before. It should show the header and footer includes, render and style the list text, fill the list layout from the item's list, and follow the item's editable state. Field list cards are broken until this is fixed.

Right now FieldCardBinding extends BaseCheckableBinding and registers its two includes, include_field_header at slot 3 and include_field_footer at slot 4, through a ViewDataBinding.e object and its a(...) call. When the list or item dirty bits are set (mask 52), it calls CommonBindingAdapters for the list text, the list text state and the layout list, and ListBindingAdapter.bindItems for the layout items. For the enabled path (mask 49) it reads item.enabled. None of these match the current code. The base is now ItemViewBinding2, the includes type is ViewDataBinding.IncludedLayouts with setIncludes, the adapters live in ViewBindingAdapter plus ListBindingAdapter.bind, and the item flag is editable.

I want to rewire the binding to these names and keep its dirty-bit logic as it is. The bit comment and the 49 and 52 masks stay, and so does the rule that all four adapters get null when there is no item or no list value. The new base probably does not declare the footer, header, list text and list layout slots. Since the executor casts this.listTextView and this.listLayout, I will declare those four as public final fields here, plus a boundData field for the ListElementFieldItem, and assign them in the constructor after the super call. The constructor still passes the same arguments to super. I will keep the fields typed as Object and cast at the call sites, as the existing code already does. That avoids tying the binding to view types the base might also reference.

On the Kotlin side, ListElementFieldItem.listLiveData is a plain val. From Java it is only reachable through a getter, but the binding reads it as a field. I will mark it @JvmField so the field access resolves. The editable ObservableBoolean that replaces enabled probably needs to be exposed as a field in the same way. I still need to check how it is declared on the item or its parent, because the binding reads item.editable directly.

For the mapping, bindTextState and bindTextStyle take over from bindListText and bindListState on the text view. ListBindingAdapter.bind and bindLayoutState cover the layout. I need to check that each new adapter accepts a null list, because the null path is exercised whenever the item is unbound. A test should bind an item with a populated list and check the text and layout contents. It should also cover binding a null item and a null list without crashing. Finally, it should flip editable and confirm that only the mask 49 path re-runs.